The command wrapper needs to turn the core service's JSON reply into a typed result, for example reading the IMEI as a String or a permission grant as Unit. Nothing in the command client parses a reply into a typed result today, so the wrapper cannot compile or decode replies.

The command model has a Moshi set up through Command.createMoshi with polymorphic adapters, and Command.Result is generic over its value. Nothing turns a reply string back into a typed Result, yet DeviceCommandWrapper calls Command.Result.fromString<Command.GetImei, String>(it) and the Unit variant for permission grants. It then reads success and value. So I need an extension on Command.Result's companion that takes the command type and value type as reified parameters. Because of erasure, Moshi needs an explicit parameterized type, which I build with Types.newParameterizedType(Command.Result::class.java, T::class.java). That requires importing Types.

The command type C is only there for readability at the call site and to keep callers honest. It does not affect parsing. fromJson can return null, so the result stays nullable and the callers' ?. chain handles it. T::class.java works for String. For Unit I still need to check how Moshi handles it. A test should round-trip a success reply with a String value and check success and value. A second test should confirm a Unit reply decodes without throwing.